The scorecard data source interface refers to the Kotlin continuation, function and unit types through short, unclear aliases such as Continuation2, ge.Function3 and wd.Unit. It should use the real Kotlin standard library types, so that the interface is readable and matches its implementations and callers.

Right now ScorecardDataSource imports ae.Continuation2, ge.Function3 and wd.Unit. loadScorecard takes a Continuation2 typed on Result<ScorecardResponse>. The observe callback is typed with the aliased Function3 and Unit. The cause is naming, not behaviour. These aliases are hard to read and don't match the Kotlin runtime types that coroutine and lambda code actually uses. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.Unit, and change the loadScorecard signature. I'll keep the Object return type, since the result can still come back through the continuation.

Implementers have to change in the same pass or they stop overriding. ScorecardRepository needs the same type swap, and its Intrinsics call should become checkNotNullParameter. The fetcher and any lambda that implements the callback need matching types too. Other call sites probably use the old aliases and still need a look. I'll check that the module compiles and that overrides still bind. A test should check that loadScorecard and observeScorecard keep their behaviour, including that the callback runs again on each update.